The group-buy item binding implementation no longer matches its abstract binding class. The base class now uses m-prefixed names for its bindable variables, as other binding classes in the project do, and calls the top label view `titleView` rather than `commissionView`. The implementation still writes and reads the old unprefixed fields and the old view name, so it falls out of step with its parent and probably will not build. The implementation should use the current names and keep the same runtime behaviour: the same values, dirty bits, visibility and text on each view.

Right now `ItemPdGroupBuyBindingImpl` refers to the variable fields by bare names. Each setter stores its observable into `this.price`, `this.limitCount`, `this.status`, `this.quantity`, `this.stock`, `this.commission`, `this.soldCount`, `this.goods`, `this.memberCount`, `this.selected`, `this.endTime` or `this.label`. Each setter except `setLabel` also registers the observable in a slot, ORs in its dirty bit and calls `notifyPropertyChanged`. `executeBindings` then copies those same twelve fields into locals. In the constructor the top text view is cleared with `commissionView.setTag(null)`, and the price-derived visibility, text and 16sp text size are all applied to `commissionView`.

The parent binding class is moving to the m-prefixed convention. The sibling `ItemOrderDetailGoodsBinding` now declares `mSelected`, `mGoodsName`, `mPrice` and so on, and the other impls are being renamed to match. For this class I expect the abstract `ItemPdGroupBuyBinding` now declares `mPrice`, `mLimitCount`, `mStatus`, `mQuantity`, `mStock`, `mCommission`, `mSoldCount`, `mGoods`, `mMemberCount`, `mSelected`, `mEndTime` and `mLabel`, and exposes the view as `titleView`. I still need to check that against the base class. Once the parent changes, the old identifiers no longer resolve, so every assignment in the setters and every read at the top of `executeBindings` has to use the new names. The same applies to the three `commissionView` uses in `executeBindings` and the `setTag(null)` in the constructor.

I am doing a plain rename and not something broader, such as adding accessors or changing how state is held. The rest of the class depends on direct field access and the fixed slot and bit layout. `updateRegistration` indices, the dirty masks such as `0x2001L`, `0x3001L` and `0x2000L`, and the local variable names in `executeBindings` should all stay exactly as they are, so that the rename cannot change behaviour. The locals keep their old short names (`price`, `stock`, `label`…), so nothing below the field reads needs to change.

There is one thing I am deliberately not touching here. The comments show the setter-to-field mapping is crossed: `setCommission` feeds the price field, `setPrice` feeds the commission field, `setStock` goes to limitCount, and so on. The rename keeps every one of those pairings exactly as it is (`setCommission` goes to `mPrice`, `setPrice` to `mCommission`). Whether that crossing is correct is a separate question that still needs a look, and I won't hide it inside a naming change. The comments that mention `commissionView` should say `titleView` so they keep matching the code. The comments that talk about the "price field" and "commission field" stay accurate.

Other files need the same treatment. `ItemPdBottomBindingImpl` renames `cartCountText` to `stockText` and `rightText` to `priceText` in its `setTag` calls and binding blocks. `ItemConfirmGoodsBindingImpl` and `ItemPdNormalBuyVipBindingImpl` switch to `mSelected`, `mGoods`, `mBuyVipEnabled`, `mViewModel` and `mLabel`. Any hand-written code that reads these protected fields or the old view names directly, for example in adapters or fragments, probably needs updating too, and I should search for it.

A test should pin down several things. Setting a nonzero commission observable makes `titleView` visible and fills its text from the label plus number. A zero or null value hides it. Calling only `setLabel` updates the text, because `0x3001L` includes the label bit `0x1000L`. The text size of 16 is applied on the initial full rebind. I would also check that `setQuantity` still controls `rootLayout` visibility through bit `0x20L`. At minimum, the module has to compile against the renamed base class.